The four level-card buttons on the first study map are wired up through hard-coded numeric resource ids, so they stop responding whenever the resource ids shift. Separately, when a rewarded ad fails to show, the background music stays silent. Both should work reliably.

In setupViews the StudyMap1Activity loops i from 0 to 3 and calls findViewById(2131230883 + i). This assumes the four card buttons get consecutive generated ids that start at that literal value. Any change to the layouts or resources can renumber them. Then findViewById returns null or another view, and the listener crashes or goes on the wrong button. I'll loop over an explicit array of R.id.btnStudyMap1Level1 through Level4. Just swapping the literal for R.id.btnStudyMap1Level1 + i, as some of the other map activities do, would still depend on ordering. The same pattern exists in the other map activities, and the study test clicks through the same literals, so those need the same fix.

In onRewardedAdFailedToShow only the error is logged. The music was probably paused before show. Since the ad never took the screen, onResume won't restart it, so I call SoundManager.getInstance().playBackground(2, true) there. A test should click each level button and reach the tutorial.